The app never asks the server for its app config, so the proxy list that the server publishes never reaches the proxy controller. The app should check at start which config version the server holds, fetch the app config when it has changed, and put its proxies to use. That way proxy changes on the server take effect without an app update.

SharedPreferencesManager keeps update-check state and per-account server configuration, but it has nothing for the app-wide configs. A sync step compares the server's config version with the stored one, so it needs two device-wide values. The first is a device token to send with the versions request. The second is the version of the stored app config. Both belong with the other device-level keys, not the per-account ones. I add KEY_DEVICE_TOKEN and KEY_APP_CONFIG_VERSION with getters and setters, built on the existing getString/setString and getInt/setInt helpers.

The token defaults to null, since none exists before the server issues one. The version defaults to 0, meaning nothing has been fetched yet, so a first answer from the server with a non-zero app version triggers a fetch. The new sync manager reads both values. Whatever fetches and stores the app config probably writes the version, and the token is written wherever it is obtained; both still need a look. A test should start the app against a server that publishes a proxy list and check that the proxy controller ends up using that proxy. The update-checker test can no longer assume its request comes first, because the config calls may now go out before it.